Logging out from the home screen's side menu and logging out from the settings screen run two separate copies of the same logout sequence. The home copy even says it mirrors settings. Because they are copies, any fix to one can miss the other. Both entry points should share one logout routine so they behave the same way and only one place needs maintaining.

Right now HomeActivity has its own private logoutApi(). It starts an Applozic UserLogoutTask with empty success and failure callbacks, opens MyDialogProgress, and calls ConstantUrl.LOGOUT_BUDDY through AQuery with the Secret-Key header taken from the stored Token. When the callback fires it closes the dialog and calls Utility.logout(context), whatever the server answered. Its comment says it logs out "as the settings screen does." SettingsActivity has its own private logoutApi() that is meant to do the same thing, so the two can drift apart.

I'll keep the settings version as the only one. I'll make it a package-private static that takes a Context, and have both activities call it. HomeActivity then drops its copy and the UserLogoutTask import. AQuery, AjaxCallback and AjaxStatus are probably still used elsewhere in that file, so those imports should stay unless the compiler says otherwise. A static method means its body can't lean on an instance field, so I need to check that every context reference inside it goes through the parameter. The inner TaskListener's onSuccess(Context context) shadows that parameter, so that also needs a look. I could have moved the routine into Utility, but a static on SettingsActivity keeps the change small, and both activities are probably in the same package. A test should pin down that logging out from either screen calls the chat logout and the server endpoint, and that the local session is cleared even when the request fails.